An order added by hand with 주문추가, where no 주문합계 is typed, is treated by 재고확인 as though its amount were zero. 재고확인 and 우편변경 deliberately skip lines whose order amount is "0", so the new order drops out of the stock check, and a product it needs can go unreported as short. Copying such lines to another date or round has the same problem. A line with no amount should stay distinguishable from a line whose amount really is 0, both when the order book is loaded and when lines are copied, so that 재고확인 counts it.

Today the order-book query builds column 20 with CAST(IFNULL(o.ordamt,0) AS CHAR). A line whose ordamt is NULL, which is what an order added through 주문추가 with no 주문합계 probably ends up with, therefore reaches the screen as "0". That is the same value used to mark the lines 재고확인 and 우편변경 are meant to leave alone. So the hand-added order is silently dropped from 재고확인's totals, and a product it lacks is not reported as short.

The fix is to stop turning "no amount" into "0" when reading. I cast first and default afterwards, with IFNULL(CAST(o.ordamt AS CHAR),''). A NULL amount then arrives as "", while a stored 0 still arrives as "0". I want to keep the "0" convention rather than invent a new marker, because 재고확인 and 우편변경 already depend on it. The only change is that a missing value is no longer folded into it. I'll also update the column comment so the "" versus "0" meaning is written down where the row layout is described.

Reading is only half of it. insertOrderList1 copies order-book rows to another upload date or round, and it passes column 20 through DaoSupport.toInt. A blank string there probably becomes 0, which would quietly turn a copied blank line into an excluded one. So when the cell is blank after trimming I bind null instead, and otherwise I keep toInt. Whitespace-only counts as blank. I should check that DaoSupport.at never returns null for a short row, since calling trim on null would throw. I should also check that the insert helper binds a null Integer as SQL NULL and not as an error or a zero.

Other code that reads column 20 may parse it as a number, for example display, totals or export, and previously it always received a numeric string. Each of those uses still needs a look so that "" is either shown as empty or treated as no amount, rather than failing in a parse. The 재고확인 and 우편변경 checks themselves should keep comparing against "0". With this change a blank value simply doesn't match, which is the behaviour I want.

The test should build the case that actually fails. It should have an existing order for one product with no stock and a real amount, then use 주문추가 to add a second order for a different product with no stock, leaving 주문합계 empty. After that it runs 재고확인 and asserts the summary counts both orders, both products and both as short, i.e. "전체주문 2건  상품 2종  재고부족 2종". Using a different product for the added order matters. With the same product, a skipped line could hide behind the first order and the summary would barely change. The test should still check that the new row is drawn with the right receiver and product code.